A background sync breaks in two ways. First, a new game's empty data field, or any empty last field in a game or chat record, is dropped during parsing. The record then looks short and throws, which abandons the whole sync pass. Second, after any such failure the service never clears its "synching" state, so saving stays blocked until the next successful pass. Records with empty trailing fields should parse normally, and every failed pass should leave saving usable again.

In doWakefulWork the game and chat records are parsed with split(dataDelim). Java's split drops trailing empty strings. A new game, whose last field (the game data) is empty, therefore comes back with too few fields. For games, fewer than 14 fields throws ArrayIndexOutOfBoundsException, and the catch-all handler drops the entire pass without saving. The chat loop splits the same way, so it probably has the same fragility with an empty last field. Worse, isSynching = false and resetSave() sit at the end of the try block. On the exception path they never run, so the service stays marked as synching, and any enableSave() that set reallowSave while the sync ran is never applied.

I'll switch both splits to split(dataDelim, -1) so empty trailing fields are kept. That is better than padding the array or relaxing the length check, because it keeps the field positions the server sends. I'll move the isSynching reset and resetSave() into a finally block so they run whether the pass succeeds, throws, or returns early from the try. I need to check that every early-return path really should call resetSave() at that point. The comments describing the exception path also need updating. Tests should pin down that a new game with empty data syncs in without breaking the pass, and that after a malformed record saving resumes and a pending enableSave() takes effect.